Tapping the stick or share button on a purchase row while the list is being refreshed or changed can hit a row with no current position and crash. A tap like that should simply do nothing, and the same should hold for the other magnet lists' buttons.

Today the stick and share listeners in PurchaseListAdapter look up the item at click time with holder.getAdapterPosition() and index straight into productList. That is right for rows that have moved since binding. But while the adapter is mid-change, for example after notifyDataSetChanged and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). productList.get(-1) then throws an IndexOutOfBoundsException. Falling back to the bound index i would bring back the stale-item problem the comments warn about. So the better fix is to leave the click-time read in place and return early when the position is NO_POSITION. A dropped tap during a refresh is harmless.

I check once at the top of each listener, before the several repeated get calls. The same guard belongs in every other adapter with click handlers reading getAdapterPosition(). A test should call notifyDataSetChanged, click a row's button before layout, and assert that nothing is triggered. For a delete button, that means no dialog opens.